The extended member table misbehaves when its column or sort settings contain names it does not recognise. If a caller passes a column list in which nothing matches, the constructor never finishes. If nothing is passed and the stored list matches nothing, it fails with a null pointer error. An unknown stored sort field leaves a sort key empty. Refreshes also tell the view that every row is newly inserted, and re-sorting drops the user's selection. Bad settings should fall back to the defaults, and refreshes and re-sorts should keep the view and its selection consistent.

When no column name in the parsed list matches a known field, the constructor checks `memberFields.equals(null)`. That test is wrong both ways. If `memberFields` is null, calling `equals` on it throws a NullPointerException. If it is non-null, `equals(null)` is false, so the code falls through, rewrites the stored "Table Columns" preference and loops again. But the next pass still reads the same caller string, so nothing changes and the loop never ends. The fix I want is an explicit `memberFields != null` check. In that case the caller's string is replaced with the default "RAID Group,Member,Status,Capacity" and parsing continues. Otherwise the stored preference is reset as it is now. Breaking out of the loop instead would leave an empty column set, so falling back to the default is better.

The sort setup has the same weakness. A stored "Table Sort Field" name that matches none of `fieldNames` leaves its `sortDescriptors` slot null, and later sorting or saving would probably trip over it. Before the matching loop, I check whether the name is in `fieldNames` and substitute `defaultFields[count]` if it is not. The exact, case-sensitive match stays unchanged.

On the model side, `updateDisplay` fires `fireTableRowsInserted` over the whole list on every refresh, even after a pure re-sort. The view then believes rows were added on top of the existing ones. Switching to `fireTableDataChanged` makes the row count consistent, but it clears the selection. So `setSortDescriptors` should stop calling `updateDisplay`. After `raidGroupDatabaseUpdateListener.run()`, the rebuilt list has the same rows, so `fireTableRowsUpdated` over the full range is enough and the selection stays. One edge case needs checking: with an empty list, that call covers the range 0 to -1. I need to confirm this is harmless, or guard it. The empty-list branch of `updateDisplay` still reports row 0 deleted. MemberTable, SegmentTable and RaidGroupSummaryPage follow the same pattern and get the matching fallback and event changes.

Tests should cover four cases. A caller-supplied column list with no valid names must yield the default columns and the constructor must return. A null caller list with bad stored preferences must reset to the default instead of throwing. A stored unknown sort field must produce the default descriptor for that slot. After a refresh the table's row count must equal the list size, and a selection must survive `setSortDescriptors`.